Many of the old list adapters, including the weiyu list, repeat the same code to hold a context and a list and to answer count, item and item-id queries. I want that shared, so each adapter only contains its own view logic and stays the same for callers.

Today WeiyuAdapter extends BaseAdapter directly. It stores context and mList as private finals. getCount returns 0 for a null list and the size otherwise, getItem returns mList.get(position) typed as Weiyu, and getItemId returns the position. CategoryAdapter, ArticleAdapter, CommentAdapter, MsgListAdapter, MessageAdapter, MyPicAdapter, UploadImageAdapter and XmMusicAdapter all carry the same block with only the element type changed.

I'll move the adapters onto a generic UmBaseAdapter<T> in com.solradex.common.base. Each constructor then calls super(context, mList), and WeiyuAdapter keeps only its type field. A generic base keeps getItem typed per adapter, which a plain base class would lose. getView and other code in WeiyuAdapter probably still read context and mList, so I need to check that the base exposes them under those names to subclasses. The base must keep the same behaviour: a null list counts as 0, and the item id is the position. A test should pin that down, and also that getItem returns the element at that index. The BaseAdapter imports left in these files may now be unused and still need a look.